The release-post UI test taps the publish button and the circle label by calling `performClick()` on the views directly. That skips the real touch path, so the test can pass even when the screen would not respond to an actual finger tap. The test should drive these taps the way a user does. The screen flow and assertions stay as they are.

Right now ReleasePostTest opens OneNewsReleaseInformationActivity through ARouter and presses start_publish once with empty content, expecting the toast "内容不能为空". It then presses tv_circle to open the chooser, and presses start_publish again after typing "Hello circle". All three presses go through `performClick()`, which calls the click listener directly. It never dispatches a touch event, so it also skips any touch handling, enabled or clickable checks, and listeners bound to touch instead of click. The project has a `Drive` helper in com.dalrotia.client.home, and `Drive.touch` probably simulates a real touch on a view. Using it for these three presses brings the test closer to real use. That is better than keeping `performClick` or adding per-test MotionEvent code.

I still need to check whether `Drive.touch` takes a plain View. If it does, the generic `findViewById<TextView>` type argument is no longer needed and can be left for inference. It may also dispatch asynchronously, but each press is already followed by a `waitUntil` on the toast, the chooser's lists or the posts count, so timing should be fine. The RecyclerView item selection and the `setText` on et_circle_content stay as they are. The test should still pin down the empty-content toast, the label becoming "发布到 circleName 2>", and TopicEntity reaching 4 entries.